In the Tencent Weibo sharer, the local variable in postMultiMedia that holds the location text has an unclear name, vContent_a, which hides what it means. It should be renamed so the code reads clearly, with sharing behaviour left exactly as it is.

Today postMultiMedia starts vContent_a as null. When a location is present, it fills it from location.getDescription() and falls back to param.getAddress() if that is empty. It then passes it to api.addMulti in the slot right after lng. The name says nothing about its contents. A reader has to trace the assignments to learn that it is the location's description or address. I am renaming it locationDescription, which matches where its main value comes from. The address fallback is covered by the existing comment.

This is a local rename only. The declaration, the two assignments, the isEmpty check and the argument to addMulti all change together. Argument order and values do not change. I am leaving lng, icon, title and exname alone to keep the change small. No test should see a difference. If one exists, it should confirm that addMulti still gets the description, or the address when the description is empty, and null when there is no location.